HealthServiceImpl no longer compiles. ConnectionService, HasDevicesStartServiceValidator and NoBimodalHearingTypeStartServiceValidator now take their device list under the parameter name `devices`, but this class still passes `devicesToUse` as a named argument. It needs to build again, with the device lists it hands over left as they are.

HealthServiceImpl builds three collaborators with named arguments. ConnectionService, in its default constructor value, gets `devicesToUse = devicesToUse`. The lazy HasDevicesStartServiceValidator gets `devicesToUse = devicesToUse`, and NoBimodalHearingTypeStartServiceValidator gets `devicesToUse = devices`. Those constructors now name the parameter `devices`, so every one of these call sites fails to compile. The fix is to rename only the argument label at each site to `devices`. What is passed stays the same. I could switch to positional arguments, but named arguments keep these calls readable, so I keep them. I could also rename the local values, but that goes beyond what is needed.

One point needs care. HasDevicesStartServiceValidator and ConnectionService receive `devicesToUse`, while the bimodal validator receives `devices`. That mix was there before, and I keep it exactly as it is, since this is a rename and not a change in behaviour. Any other callers of these three constructors probably need the same relabel and still need a look. A compile of the module is the real check. The existing tests for this class should keep passing with no change.